The region picker dialog has two bugs. When dropdowns are opened quickly one after another, a stale deferred show can display the wrong popup, or display it twice. The currency list also marks the wrong entry as selected, because it keys off the area rather than the currency the selected area uses. The correct dropdown should appear, and the highlighted currency should match the current area's currency.

Right now the dropdown code sets activeDropdown and then posts a Runnable to the anchor. When that Runnable runs, it shows whatever dropdownWindow holds at that moment, as long as it is non-null. The comment only considers the case where dismissDropdown has cleared the field. It ignores the case where a second dropdown has already replaced it. In that case the first post shows the newer window against the first anchor with the first offsets, and the second post then shows the same window again. I will capture the window in a final local before posting and only show it if dropdownWindow still matches that local. This handles both the cleared case and the replaced case without adding a cancel path or a generation counter.

For currency, populateCurrencyItems compares each option's areaCode with the selected area's code. That probably fails whenever several areas share one currency, or when an option's areaCode differs from the chosen area. Because currency is always derived from the area, comparing option.label against getSelectedArea().currency is the honest check. I will use Objects.equals, since currency may be null. Tests should open two dropdowns back-to-back and assert that only the second is shown. They should also select an area whose currency option belongs to a different area code and check that the highlight still lands on the right currency.